The private field in AppBackgroundHelper that records when play time starts is misspelled "starMillis" instead of "startMillis". Its public getter, getStartMillis, is already spelled correctly, so the two don't match. That mismatch makes the played-time logic harder to read and search. Please fix the name without changing any behaviour.

The field starMillis is set in two places: the private constructor, and the resume path when inBackground is true, where it is reset to System.currentTimeMillis(). It is then read when activitiesCount drops to zero or below, to pass the elapsed time to Prefs.addTodayPlayedTime, and it is returned by getStartMillis. The getter and the Javadoc both speak of a start time, so the field is simply a typo for startMillis. I will rename it and update every use inside this class.

The field is private, so no outside code can refer to it by name. Callers go through getStartMillis, whose signature stays the same, so nothing else in the project has to change. It is worth checking for reflection or serialization that depends on the old field name, though that seems unlikely for a lifecycle callback helper. Behaviour does not change: the same moments reset the timer and the same subtraction is recorded. No new test is needed. An existing test of played-time accounting, if there is one, should still pass as is.